The document photo picker, used to photograph an ID card (KTP) for verification, is not part of the build. Its screen is still launched by class name, and code that works with it expects picker state and behaviour the screen does not provide. So from the profile's identity rows a user cannot shoot, preview and save a card photo to upload. The picker should build and work end to end: open for a KTP, take a picture with flash control and a progress indicator, show a preview to retake or save, then return the saved file so the profile uploads it.

Today PhotoPickerActivity extends the raw BaseActivity and supplies a `uiBinding` property typed as plain ViewBinding. Several callers expect members the activity does not have. PhotoPickerActionListener reads and writes a flash flag, and the picture-saving code dismisses a progress dialog. ExecutorTask kind 19 casts its target to the activity and sets `capturedFile` and calls `showPreview` itself. TaskRunnable kind 11 calls an `onPhotoPicked` that the activity does not define. VerificationManager launches the screen with `setClassName` only because the class cannot be referenced.

I am moving the activity to the typed `BaseActivity<ActivityPhotoKtpBinding>` and overriding `getUiBinding()`, so callers get real view references through `viewBinding`. I am adding a mutable flash flag, starting off, for the listener to toggle. I am adding a progress Dialog built lazily from `dialog_photo_progress`, so it is only created after the activity exists.

I am also giving the activity one method for a saved card picture. It stores the file in `capturedFile` first and then calls `showPreview`. I prefer this to leaving that logic inside ExecutorTask's generic dispatch, because the store-then-preview order then lives in one typed place. ExecutorTask kind 19 can delegate to it, and TakePictureTask can post it directly as a lambda instead of building an ExecutorTask, and post `showPreview` directly instead of building a TaskRunnable. The listener needs matching renames: `cameraView`, `showCameraLayout` and `capturedFile`.

The save button force-unwraps `capturedFile`, as it did `photoFile`. A test should drive the real flow from the profile's KTP row: the picker opens with the KTP title. It then hands PictureTakenHandler a bitmap the size of the preview and waits for the preview container to become visible. It checks that `capturedFile` is non-empty, taps save, and asserts that the picker finishes and the profile item gains a review status.